The coroutine-context code still goes through the unclear aliases vg.i_2, vg.h_2 and vg.g_2 and calls like k(...) and i0(...). This makes the context lookups hard to read and check. The code should use the standard kotlin.coroutines.CoroutineContext API directly so the lookups are clear.

In UiLambdaHost the lambda branch for the collector vh.s_2 takes an element, vg.g_2, and reads its key as vg.h_2. It then fetches the collect-time element for that key with collector.F.k(key). When the key is c1_2.l it compares the job at collect time against the job at emission time. The opaque type names hide the fact that this is an ordinary CoroutineContext element lookup. I'm retyping the key as CoroutineContext.Key and switching the lookup to F.get(key), which returns a CoroutineContext.Element. The comparison on c1_2.l and the casts to c1_2 stay as they are. That should be safe only if collector.F really is a CoroutineContext, and I still need to check that.

The same move is happening across the other context code. In LaunchOnceScope, scopeContext.i0(this) becomes plus(this) and context.k(...) becomes get(...). Several E, i0, k and w signatures in LaunchOnceScope, CompositionContext and ErrorCallback now take CoroutineContext and its Key. The k overrides still return vg.g_2. The remaining uses of vg.* in the files not listed probably need the same treatment.

A test should pin down that the same-key lookup still returns the collect-time element. It should also check that the job comparison behaves unchanged when the emission context carries a different job.